The star detail screen's page-change listener depends on an unclearly named support-library interface (`bm`) with callbacks named `a`, `a` and `b`. Anyone reading or updating it cannot tell which callback is which. It should implement the public, readable pager listener interface with its standard callback names, and keep its current behaviour when pages change.

Today `StarDetailPageChangeListener` implements `android.support.v4.view.bm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The log strings already say what each one is: `a(int)` logs onPageSelected, then highlights the tab and, per the class comment, shows the ad bar only on pages 0 and 4 and fetches a page once while its data is empty. The three-argument `a` logs onPageScrolled, and `b` logs onPageScrollStateChanged. Because two methods share the name `a` and differ only in arity, it is easy to mix them up.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. I'll rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies as they are. Whatever registers this listener on the pager probably still names `bm` or calls the old setter, and that code needs to move to the standard API at the same time or it won't compile. A test should check that selecting page 0 or 4 shows the ad bar, that other pages hide it, and that each page is fetched only while empty.